On the CLG856 loader query form, a staff member can leave an optional item empty again with a long press after choosing a value for it. Nothing in the loader query tests checks that such a cleared item really stops filtering. If the earlier choice kept applying, a search run again from the same form could quietly drop matching loaders. The tests should cover this round trip. A search with the item set should exclude a loader that lacks it. After the item is cleared and the search is sent again, that loader should be found.

One loader query test today, queryLoaderByItsConfiguration, does everything inline. It signs in as lgstaff, opens the loaders list, clicks 装载机数据查询系统, follows to a NearByQueryModelOptionActivity and waits until R.id.sendMessage is visible. Then it tests the empty-form check and a full match. A second test needs the same path to the form, so I am moving that path into a helper, queryForm, that returns the form activity. The existing test calls it first and keeps its assertions. I prefer this over copying the steps, because a change in how the form is reached then needs fixing in one place only.

The new test sets the spinners directly by tag on R.id.rootQuery. For tags 1 to 8 it uses an array of choices and leaves null the items it doesn't want to set, which are the fifth and the seventh. Item 6 is set to "有". The accessory spinner at tag 9 gets "@1". With item 6 chosen, CLG856-A should not come back, since it has no sound system. So after the first send I wait until tempImgPanel is visible and assert that CLG856-A is absent. Then I long-press the view at tag 6, which probably resets that spinner to empty, send again from the same form, and assert that CLG856-A is now found.

The second wait accepts either outcome: CLG856-A appearing, or the empty-result panel becoming visible. If the stale filter is still applied, the test then fails on a clear assertion message rather than timing out. Reusing the same form activity for both sends matters. It covers the realistic case of returning to the form, and that is where an old choice could stick in state that survives between queries.

The test should pin down both halves. The filter must exclude CLG856-A while item 6 is chosen, otherwise the second assertion proves nothing. And the long press must remove that filter, not just clear the displayed text. No production code changes alongside this test. If it fails, the handling of the long-press clear on the form still needs a look.